CoreManager exposes its shared HTTP client through getNetwork() and the public network field under an unclear type, sa.jn.w. Callers cannot tell what they get back, and they cannot use the client's normal API without guessing. The accessor and field should plainly declare the HTTP client type they hold.

Today getNetwork() is synchronized and lazily fills the public network field from ApiClient.buildClient() on first call, so concurrent first callers build the client only once. Both the return type and the field are typed as sa.jn.w, a name that tells a reader nothing. What buildClient() produces is probably an OkHttpClient, so I want the accessor and field to say OkHttpClient directly and import okhttp3.OkHttpClient instead of sa.jn.w. The lazy-init and synchronization logic stays exactly as it is; only the types change.

The risk is type compatibility. ApiClient.buildClient() has to return OkHttpClient, or something assignable to it, and still needs a look. Any callers that read network or getNetwork() as sa.jn.w must be retyped too, which is probably why other files change alongside this one. The existing behaviour should still be pinned down: repeated calls to getNetwork() return the same instance, and that instance is an OkHttpClient.